The Flutter plugin classes contain awkward field access. The constructor parameter uses a leading-underscore name, an anonymous callback reaches the registrar through a fully qualified outer-instance path, and UtilPlugin goes through its static instance for a field it already owns. I want this cleaned up to ordinary Java style with no change in behaviour, so the code is easier to read.

The private RemoteDesktopFlutterPlugin constructor takes a parameter called _registrar and assigns it to the registrar field. I want the parameter named registrar and assigned through this.registrar, which is the usual Java idiom. Inside the anonymous listener that starts the activity, the call is written as RemoteDesktopFlutterPlugin.this.registrar.activity(). Nothing in that scope shadows registrar, so plain registrar resolves to the same outer field and the qualification adds nothing.

In UtilPlugin the back-press handler calls _instance.eventSink.success(...) but then returns based on the bare eventSink. Using eventSink directly makes the two uses match. It is only equivalent if that code runs on the same object _instance points to, and that is probably the case but still needs a check.

None of this should change runtime behaviour. Existing tests should still pass, and a quick test that a back press still emits the OnBackPressed event is enough to confirm it.